On the bus card payment page, typing a card's first six digits fetches its installment options, but they do not reliably appear in the installment selection grid. The options should show up there, one row per option, so the user can pick an installment plan.

Today the fragment observes `zalmeFenViewModel.getInstallmentOptions()` with a lambda. That lambda casts the value to `List<InstallmentOption>` and calls `showInstallmentOptions(options, true)`. The request itself goes out fine, with the six digits and the journey. What seems to go wrong is the display. The grid in `installmentFragment`, whose `installmentSelectionRecyclerView` comes from `InstallmentSelectionBinding4`, probably never gets an adapter or becomes visible through this path. Rather than patch `showInstallmentOptions` or its boolean flag, I want this observer to go through `PaymentObserver` with kind 2, the path meant for the installment grid, so it stays consistent with how other payment data is shown. That observer's behaviour for kind 2 still needs a check.

Failed requests stay with the view model's error handling, so the observer only ever sees loaded options. Typing digit by digit may publish more than once, and each publish has to refresh the grid. Binding to `getViewLifecycleOwner()` stays as it is.

Alongside this, the activity's card lookups also need to consider `creditCardFragment`, which covers the case where Google Pay is offered. Tests that reach a saved card, like the Masterpass one, now need an installment answer.

The card test should type "411111" one digit at a time, then assert that the grid is visible and holds exactly the two returned options.